The diff callback in TextTabFilterAdapter overrides two opaque methods, `a` and `b`, so it is unclear which check is which. They should carry DiffUtil's real method names, content check and identity check, so the callback is readable and matches the `DiffUtil.ItemCallback` contract.

Right now the adapter's callback has two overrides named `a` and `b`. The KDoc makes their roles clear. `a` uses full `Filter` equality, which is the content check. `b` compares only `id` and `name`, which is the identity check. I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and leave both bodies as they are. I do not swap the logic, because the comments already say which is which. The same renaming has to happen in every other DiffUtil callback in the project that still uses `a`/`b`, and some of those call sites probably need their pairings reviewed separately.

One detail: the second KDoc says filters that match on id and name but differ in other fields "compare unequal in the other check." After the rename, that refers to `areContentsTheSame`. The comment could name it directly, but as written it is still correct.

A test should pin down two cases:
- Two `Filter`s with the same `id` and `name` but another differing field give `areItemsTheSame` true and `areContentsTheSame` false.
- Equal filters give true for both.